The picture help dialog builds its own plain screen: a bare image with a text "know" button underneath and fixed padding. It does not match the LED help dialog used elsewhere in the settings screens, so it looks out of place. It should appear as that LED help dialog, showing the given picture. Pressing OK should report ok to the listener, and pressing Back should report cancel, just as callers of the tip-dialog listener already expect.

Today ImageTipDialog extends the plain Dialog with R.style.common_dialog_style. It assembles a vertical LinearLayout in code, with the zd_dialog_bg background, an ImageView, and a TextView labelled R.string.know with 30 pixels of padding above and below. Tapping that text calls listener.ok(). A cancel listener forwards Back to listener.cancel(). The listener sits in a field, so it can be set after construction and each call is null-checked. None of this uses the project's LED help layout, which is why it looks different.

I will make the class extend LedHelpDialog instead and drop the hand-built views. The constructor only puts imageRes into R.id.led_guide_image, so the picture still comes from the caller. Extending the existing dialog is better than restyling the hand-built layout, because the layout, background and OK button then come from one place. The public TipDialogListener interface and setTipDialogListener stay as they are, so callers don't change. Inside the setter, I route the base class's CallBack.ensure() to ok() and attach an OnCancelListener for cancel(). There is no longer a stored field, so the listener passed to the setter has to be non-null. I still need to check whether LedHelpDialog dismisses itself on ensure. The old OK button did not dismiss, so caller behaviour may shift.

A test should open the dialog with a known drawable and confirm that led_guide_image shows it. It should confirm that pressing OK calls ok() exactly once and not cancel(), and that cancelling (Back) calls cancel() and not ok().